The score-submission helpers on ScoreManager and MainActivity have opaque names like access$000, so the Graph callback and the tests that drive them are hard to follow. The helpers should get names that say what each does, and behaviour must stay the same.

The callback in GraphRequestCallback handles the Graph "me" response. If the response is null, carries an error, or has an "id" that cannot be read, it reports code 3 through ScoreManager.access$100. Otherwise it stores playerId and calls access$200. That first helper clears requestInFlight and shows the "Score not submitted" message. The second POSTs SettingsStore.highScore to playerId + "/scores". I can only tell this by opening ScoreManager, so I am renaming the helpers to submitFailed, postHighScore and requestPlayerId. MainActivity.access$000 becomes onSessionStateChange for the same reason.

A plain rename fits better than reshaping them into instance methods. That keeps the static signatures, the manager argument and the field access all unchanged. Every caller must move at the same time: this callback, ResetScoreRunnable, SessionStatusCallback and FacebookTest. A project-wide search for access$ should still be done to catch any stragglers. The existing test asserts that after two requestPlayerId calls requestInFlight is 1, and that one toast appears after a frame. It should pass unchanged, and that confirms the rename is purely cosmetic.